Reading typed values from the XML state manager and its locks is noisy and fragile. Callers pass the wanted class to getValueAs and then still have to cast the result back to that same class. Volume3dView does this in every getter: extra transform, orientation, trackball centre and radius, translation, interacting flag and scale. The same pattern repeats across the viewer and vessel-analysis code. The class argument should decide the result type, so these lookups read cleanly and the compiler catches mismatches instead of a runtime cast. The values callers get back must not change.

Each getter in Volume3dView calls stateManager2.getValueAs with a setting's valueType and path, then casts the result: to Matrix4d, Matrix3d or Vector3d for the geometry values, and to Double or Boolean for the radius, scale and interacting flag. The caller already names the type once through valueType, so the cast repeats it. A mismatch between a setting's declared type and its cast shows up only at runtime.

The cause is that getValueAs does not carry the requested class through to its return type. The fix belongs there: getValueAs, on both the state manager and the lock, should return the type named by its Class argument. Once it does, every call site can drop its cast. That covers the overloads with a default value that isAutoScroll, PercentChangedHandler and VesselController2 use, and XmlUtility.getTextAs as used in VesselSelectionListener. The other option is to keep the casts and just tidy them. That leaves the type repeated at every call and the compiler unable to help, so I prefer fixing the signature. In Volume3dView this only works if each StateKey field is declared with its concrete type argument, so that valueType is a Class of the right type. I need to check each setting's declaration. A raw or wildcard key would stop the compiler from inferring the type, and the cast-free return would no longer compile.

Runtime behaviour has to stay as it is. getTrackballRadius, isInteracting and getScale return primitives, so the boxed result is still unboxed. The comment already says that a missing value fails at that point. Removing the cast neither adds nor removes that failure. Handling a missing value differently is a separate question from this change. The geometry getters still return whatever object the state holds, or null.

The generic signature change touches every caller, including those in AbstractImageView, PresetList, ViewerImpl, VesselModel and probably more. I will sweep the project for remaining casts on getValueAs and getTextAs results and remove them. The main check is that everything compiles with no new unchecked warnings at call sites. A test should set each Volume3dView state value and confirm that the getter returns the same object or number. It should also confirm that an unset radius, scale or interacting flag still fails exactly as it does today.